The doctors list only ever shows its first page. Scrolling to the bottom never loads more, even when more doctors match the chosen filters. Users cannot reach anyone past the first screenful. Scrolling to the end should keep loading pages until every result has appeared.

Today, after each response, the doctors screen compares the length of the getDoctors array with 1000. If it is below that, isServicecalled is set to true, and onLoadMore returns early for good. The request asks for pages of 10 via row_no, so a page never reaches 1000. That means load-more always stops after the first page. The existing comment even admits this. The threshold is simply the wrong number: the last-page test has to match the page size actually requested.

I am changing the check to "fewer than 10". A full page of 10 clears the flag and allows another request, and a short page marks the end. If the final page happens to hold exactly 10, it costs one extra request that probably comes back empty and then stops load-more. That is acceptable. Ambulance and the packages list in Packages have the same bug and should get the same fix. The procedures check in Packages is a separate list and can keep 1000. A test should scroll the list to its end and assert that the row count grows past 10 to the full result set.